The reward toasts in AppHelper pass a bare integer literal 0 as the duration argument to Toast.makeText. These are the "恭喜你获得N颗钻石" messages shown after a full-screen or rewarded video grants diamonds. The literal works, but it is unclear, and lint flags it as a wrong constant. The toasts should state their short duration explicitly. User-visible behaviour should stay exactly as it is now.

Each diamond-reward branch in AppHelper calls SysUtil.nativeChangePropDiamond with 5 or 10 and then shows a toast. These branches are the full-video close path for Video_WZQFullADCoin and the rewarded-video paths for Video_GameWZQDBCoin, Video_GameWZQCoinLow5 and Video_GameWZQCoinLow10. Every toast passes 0 as the duration. Android's Toast.makeText expects its @Duration constants, and 0 is the value of LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint's annotation check, not behaviour.

I'm replacing each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the on-screen timing identical, and changing how long the reward message lingers would be a separate decision. I'm leaving the reward amounts, the updateRequest calls and the nulling of mBaseLayout untouched, so the grant-once behaviour stays as it is. Other Toast.makeText calls in this file, or elsewhere in the project, may still use the bare 0 and probably deserve the same treatment, so I should search for them. A test here would at most assert that the toast is created with LENGTH_SHORT and the expected message after a reward callback. Since the constant equals the old literal, the practical check is that the build and lint pass and the messages still appear.